Several request methods on ApiClient have names that don't say what they do. The method that loads a product's general tab is called fetchProductTabs. The one that saves the data tab is called addProduct. The one that loads the links tab is getProductTab, the one that saves options is post, and the one that loads the wish list is enqueue. fetchCmsPage also takes a parameter named url, but the value is an information id. These names mislead readers at every call site and make the client hard to navigate. Rename them so each name matches the endpoint it calls, without changing behaviour.

Each ApiClient method is a thin wrapper. It builds the Retrofit service with api(context), adds token(context), and enqueues the callback. The service methods already have clear names: getGeneralTab, getLinks, saveOptions, getWishlist and getInformation. The wrappers around them don't match. fetchProductTabs calls getGeneralTab and returns a single ProductTab. addProduct saves the data tab, as its doc comment says, yet the name suggests creating a product. getProductTab loads links into a RelatedTab. post and enqueue are generic verbs, and enqueue even collides with Retrofit's own Call.enqueue. In fetchCmsPage, the parameter url is passed straight to getInformation as an id.

The problem is purely naming, so I'll rename rather than restructure. The wrappers become getGeneralTab, saveDataTab, getLinks, postOptions and getWishlist, which mostly mirrors the service method each one calls. For options I'm choosing postOptions over saveOptions because it keeps the verb of the old post while saying what is posted. fetchCmsPage keeps its name, since it already describes the call, but its parameter becomes informationId and its doc comment changes to match. The null fallback to an empty string stays as it is. Parameter types, argument order and the calls each body makes stay identical, so no request changes.

Every caller has to move with the rename. General calls fetchProductTabs, Links calls getProductTab, ProductHandler calls addProduct, OptionHandler calls post, and MyWishlistActivity calls enqueue in two places. The comment in Links that names getProductTab needs updating too. I still need to search the project for any other callers, including any that use named arguments for url, because those would break on the parameter rename. The Kotlin compiler will flag any reference I miss, which makes this low risk.

A test doesn't need much here. Compiling the project confirms every call site resolves. A quick check of the general, data, links, options and wish-list screens would confirm each request still hits the same endpoint with the same token and arguments. That includes Links passing a null product id when none is stored.